After picking another day in the schedule feed, tapping the "jump to next dose" action does nothing, so the upcoming dose stays out of reach. The action should always bring the next dose back to the top of the list, whatever day is currently loaded.

Right now the jump action walks `rows` and calls `setSelectionFromTop(i, dp(12))` only where `rows.get(i).slot == target`, matching by object identity. Once the user picks another day, the feed starts from that day, so the rows that are loaded probably no longer include today's dose. Even after the range comes back, the rows are likely rebuilt with new slot objects, so the identity check never matches and the tap silently fails. I'll first call `jumpTo(LocalDate.parse(target.day))` to load the target's day, then match by value: same `med`, same `day`, same `time`. I compare by value instead of keeping the identity check because the row objects can't be relied on across reloads. I have to skip rows whose slot is null, since header rows probably carry none.

In the existing picker test I'll add a follow-up step. It resets to the first position, idles the looper, taps `jump_next`, and asserts that row 2 sits at `UiKit.dp(activity, 12)` from the top. Row 2 is today's 00:00 dose, below the page header and today's header.